Tapping a comment author's name or photo in the comments list does not open their profile. It tries to launch a fragment as if it were an activity. The tap should close the comments and show that person's profile in the dashes screen. Comment authors' photos should also display.

Today CommentsAdapter builds an Intent aimed at OwnerProfileFragment and calls startActivity. A fragment is not an activity, so the profile cannot open from that tap. The profile lives inside DashesActivity, so I want the comments activity to set RESULT_OK with the persona id and finish. The REQUEST_CODE_COMMENTS branch in DashesActivity's result handling then calls onUserProfileClickedListener when the id is non-zero. I prefer this to starting DashesActivity anew, because that would stack a second copy of it. Casting mContext to Activity assumes the adapter is always built with the comments activity as its context. That probably holds, but I should confirm it.

New CommentsTest cases need a PNG of a given width for Bob's photo. The same private png helper already sits in ProfileTest and DashDetailsTest. I'm moving it into AppTest as a protected method and deleting the copies along with their now-unused imports. The tests should pin down two things. First, that tapping the photo of one row and the name of another both land on the right profile, for example Bob with an "Add" button. Second, that an author's photo loads as a bitmap of the expected width.